The ranking list handler toggles the visibility of the rank text and rank image with the bare numbers 8 and 0. It needs a comment to explain them, and they are easy to misread. The visibility switching should be stated in readable, named terms so that future edits stay correct.

In RankListHandler, the first ranks get a drawable looked up as "charts_ranking_" plus the rank, and the rank text is hidden with setVisibility(8) while the image is shown with setVisibility(0). Later ranks do the reverse and render the one-based place as HTML text. The magic numbers are explained only by a comment that maps 8 to GONE and 0 to VISIBLE. I want to use View.GONE and View.VISIBLE directly, which means importing android.view.View here and dropping the explanatory comment.

The behaviour should not change, since the constants have those same values. The rank-drawable lookup and the ++rank before formatting stay as they are. A related class in net.talrolor.ui imports View from android.owner, which looks wrong. It should come from android.view, so I'm fixing that import too, and other files probably need the same check. A test should confirm that top ranks show only the image and later ranks show only the text, with the correct incremented number.